The dimensional rune's right-click-in-air handler is full of redundant casts and literal wrappers. It writes things like `(float) (0.0)`, `(int) (0)` and `(double)` casts on integer block coordinates when it teleports the player into the mystical realm. The same noise runs through other generated procedure handlers. It makes the code harder to read and review. The handler should read cleanly with idiomatic literals and no needless casts. Teleport position, packets sent and sounds played must behave exactly as before.

The handler gets the destination world for MCreatorMysticalRealm.type and sets a private flag on the ServerPlayerEntity. It sends an SChangeGameStatePacket with reason 4 and a value of `(float) (0.0)`. It then teleports the player to the world spawn: x and z come from the spawn BlockPos, y is one block above, and each coordinate is wrapped in an explicit `(double)` cast. After that it resends abilities, resends each active effect, and plays sound event 1032 at BlockPos.field_177992_a with the data argument written as `(int) (0)`. None of these casts does anything. The spawn coordinates are ints, and Java widens them to double on its own when passed to the teleport method's double parameters. `0.0f` and `0` are already the right literal types.

I'll drop the wrappers rather than pull the spawn position into a local or restructure the teleport. A larger refactor would muddy what should be a purely cosmetic cleanup. The one thing to watch is the y argument: `func_177956_o() + 1` must stay integer addition before widening. Without the cast, that is still what happens, so the target height is unchanged. Rotation arguments and the packet sequence stay as they are.

The same pattern appears in other handlers, such as the bloodelion random-tick one, where `(int) (x + 0)` becomes `x`. Those files probably need the same pass. A test should confirm that using the rune teleports the player to spawn one block up in the new world, and that the sound and packets still arrive.